In the to-deliver orders list, a recycled row for a shipment with no assigned user still shows the previous shipment's deliverer name, phone and DNI. Rows without a user should show no deliverer and hide the phone and DNI fields, so stale details never appear.

In ToDeliverOrderHolder's bind code, the deliverer, phone and DNI views are written only inside a `?.let` on the user. When the user is null, nothing touches them, so a recycled view keeps whatever the last bound shipment put there. The existing comment even admits this. The fix is to add a `?: run` branch on that same user block. It clears `txtDeliverer` to an empty string and calls `makeHidden()` on `txtPhone` and `txtDni`, which mirrors how the inner DNI fallback already hides its field.

I hide phone and DNI instead of blanking them because their labels would otherwise show empty. The deliverer is only blanked, so the layout stays stable. I also update the comment so it no longer claims these fields leak.

One Kotlin catch: with `let ?: run`, the run branch also fires if the let block evaluates to null. I need to check that the inner expression never yields null.

I also need to confirm that the non-null path makes phone and DNI visible again. Otherwise a row that was hidden once stays hidden after recycling.

A test should bind a row with a user, then rebind it with a null user. It should assert that the deliverer text is empty and that phone and DNI are hidden. Then it should rebind with a user and check that they show again.